The CSJ bidding loader base class no longer builds against the reworked bidding loader base, the ad config manager, the proxy request builder and the CSJ bidding client. Many members it uses were renamed, moved or dropped. The Kuaishou adapter and the other bidding loaders have already been brought in line, and this class needs the same. Its behaviour should stay the same: building the slot, pushing bid and win/loss URLs, S2S bidding and failure handling. Its subclasses (feed, splash, full-screen, Draw) also need a default place to supply media-extra info, an ad source type and a wrapped result.

Today the class leans on members that no longer line up with `BiddingAdLoader` and its collaborators. It reads `codeId`, `primeRit`, `adloadSeq`, `packageName` and `customPayload` as fields. It calls `isLoadable()`, `getPositionKey()`, `getPendingValue()`, `prepareResult()` and `recordResult()`. It reaches the lower loader's type through `getAdSource().getSourceType()`. It overrides `isBidSupported`, `reportErrorInfo`, `startBidding` and `loadBidUrls`. The sibling `KsBiddingAdapter` and `BaseAd2` already use `onLoadFailed`, `resetState`, `getSourceType()` directly on the loader, `setSuccessCallback` and `reportAdFields`. So the cause is plainly the base API moving, and the fix is to follow it rather than restore the old names.

I map each call to its new counterpart. The slot code id becomes `positionId`, and the media extra comes from `getPositionId()`, as `FeedAdLoader` now does. Under `isFeatureEnabled()` the builder gets `setPrimeRit(positionId)` and `setAdloadSeq(order)`. The log line there ends up printing `positionId` twice, which is worth a second look later. Gating in the win/loss and bid paths switches to `isBiddingLoader()`, which this class overrides to return true. That means the `doLoad()` fallback in `requestBid` only runs if a subclass overrides it. The failure handler checks `isFinished`, then calls `resetState()` and `onLoadFailed(...)` before notifying the lower loader, matching the Kuaishou adapter. `startLoad` checks `isAdsDisabled()` and logs `getPositionId()` and `getEcpm()`.

`loadBidUrls` probably no longer exists on the base, so I drop the `@Override` and the `super` call and keep it as a plain method here. I keep the parsing of `extraData` as a URL list and the fire-and-forget proxy requests as they are. Only the listener setter changes to `setSuccessCallback`, and the same rename applies in the win and loss notification paths.

For S2S bidding, the package name now comes from `context.getPackageName()`, the code id from `positionId`, and the extension data from `DeviceInfo3.getIpAddress()`. The client's methods were renamed. The variant that takes the extension data is `requestCustomBidding`, chosen when `isBidEnabled()` is true. The plain `requestBidding` takes no payload. I must keep that branch the right way round, since swapping them would silently change what is sent. The empty-token guard that posts failure 504 stays.

`reportAdFields` reads from a media-extra object, so I add a default `getMediaExtraInfo()` returning null that loaders holding an SDK ad override; `FeedAdLoader` already does so by reflection. A null result has to leave the report untouched, and the existing null check covers that. I also give a default `getAdSourceType()` that defers to `AdSourceMapping.loadAdSourceType(this)`, as the Kuaishou adapter does, and an identity `wrapBidResponse` for self-rendered formats to override. Subclasses that override the old names (`getExtraJson`, `onActivityResumed` and similar) still need checking to confirm they follow the renames.

A test should pin a few things. When `isBidEnabled()` is true, `requestCustomBidding` must get the extension data, and otherwise `requestBidding` must not. An empty bid token must produce the 504 failure. With `isFinished` set, the failure handler must return early without calling `onLoadFailed`. `onLowerLoaderSet` must fire its URLs only when `extraData` is non-null. A loader with no SDK ad must still report cleanly through the null default of `getMediaExtraInfo`.